Today the video data only records the protected source picked for playback. Playback needs more about the chosen source: the unprotected source it came from, its format, its DVR type, and the event going on at time code in. There is also no way to say that no source in a supported format was found.

Right now VideoData holds videosources and a single string, videosource, which is the chosen source after format picking and protection. Once protection has rewritten that string, the original URI is gone. So is the format, and so is the DVR type that VideoSource carries. Callers probably have to pick the source again to learn these things. Nothing records which event the time code in falls in. I'll add plain fields next to videosource: originaVideoSource, videoFormat, dvrType and eventID. The name originaVideoSource looks like it is missing an "l", and I need to decide whether to keep it that way. All of these fields keep the class Serializable.

I'll also add a shared VideoSource.Empty sentinel for "no supported format". A shared instance lets a lookup return it instead of null. Callers have to compare against it by identity and must not mutate it, because its fields are public and not final. The string fields default to "" and dvrType defaults to 1, which should match VideoSource's own default; I still need to check that. The code that picks the source will have to fill all of these fields. A test should pin down that the chosen source, its format and its DVR type are all copied over, and that Empty comes back when no format is supported.